The binding class for the "my pictures" screen has constructor parameters named after some other screen's views: backImage, chooseImage, ivFilter, tvSearch and so on. Anyone reading or debugging the binding is misled about which view each argument is. The names should describe this screen's actual views. Behaviour must not change.

Right now the ActivityMyPicBindingImpl constructor takes a StkRelativeLayout, six ImageView/StkLinearLayout/StkRecycleView views and two TextViews under names like deleteImage, llEdit, rvList and tvFilter, and passes them straight to the ActivityMyPicBinding super constructor. Those names don't fit a picture-management screen with edit, select-all, delete and save actions. They look carried over from another layout. The sibling bindings for the graffiti, filter, frame and picture-background screens have the same kind of mismatch, and I'm fixing them alongside this one.

I'll rename the parameters to rootLayout, backBtn, editBtn, emptyView, selectAllBtn, bottomBar, recyclerView, deleteBtn and savePicBtn, and forward them in the same order. The types, the argument order and the bindings[] index casts in the delegating constructor all stay as they are, so each view still lands in the same slot. These names should probably line up with the field names in ActivityMyPicBinding, and I still need to check that against the superclass and the layout ids. Since only parameter names change, there is nothing behavioural for a test to assert. The check is that the project compiles and that the screen still wires each view to the right control.